Some imports in the navigation code, and in at least one other file, rename a type on import. `NavDirections` is brought in as `NavDirection`, and elsewhere `MutableState` is brought in as `BooleanCallback`. The alias names hide the real type, and `BooleanCallback` suggests a callback when the type is a state holder. Readers and tools should see the real type names, and behaviour should not change.

Right now `OpenNavFunction` imports `androidx.navigation.NavDirections` under the alias `NavDirection`. It uses that alias as the return type of `getNavDirections` and for the anonymous objects passed to `addTopFragment` in `showPdfFragment` and `openPaginatedListFragment`. The alias is one letter short of the real name, so a reader checking the navigation library, or searching for `NavDirections`, can miss these uses. The offline helper has the same problem in a worse form: `MutableState` is aliased to `BooleanCallback`, which describes the wrong kind of thing. I'll drop the `as` clauses and write the real type names wherever the aliases appear.

An import alias is local to its file, so subclasses that override `getNavDirections` already see the real `NavDirections` type and should need no edits. Still, I should search the project for any other file that imports `NavDirections` as `NavDirection` before I call this done. I'm leaving the other aliases here, such as `NavDocDirection`, alone for now, since they rename project types rather than library ones. Nothing behavioural changes, so a successful compile is the real check. Existing navigation tests for the PDF and paginated-list paths should still pass without edits.